Across the app, dp/px/sp conversions go through the common module's DensityUtils, while the chart library ships its own density helper. The app should use a single density helper, the chart library's, so conversions stay consistent and the common copy can be dropped.

Right now this dialog imports DensityUtils from com.norvaza.common.utils and uses it once, calling dp2px with the context and 10f to set the CodeView padding. Many other classes use the same helper: tab layouts, chart fragments, adapters, popups, the JS bridge and custom views. They call dp2px, dpToPx, px2dp and spToPx. The goal is to move every caller onto com.zalvoro.chart.util.DensityUtil. That class appears to expose the same method names and signatures, so each call site only needs the class name changed. Wrapping or re-exporting the old class would keep both around, which defeats the point of consolidating.

The edit in this file is small: swap the import and rename the class in the one call. The remaining callers across the project need the same treatment, including files I haven't looked at yet, before the old utility can be removed. Two things still need checking. First, DensityUtil should round the same way as the old helper, so the 10dp padding and the other sizes come out unchanged. Second, the chart module must already be a dependency of this app module. A check that the build compiles, plus a quick visual comparison of the padding, would confirm nothing shifted.